After the activity is recreated, for example after a rotation or after the process is brought back, the news list screen stops reacting when the user swipes between tabs. The fragment array that the page-scroll callback reads stays empty for the pages the system restored, so those pages never get their "shown" notification. The array should hold whichever fragment the pager actually displays, including restored ones.

Right now the `fragments` array in ListNewsActivity is filled only from `ViewPagerAdapter.getItem`. A `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that position. After recreation, the manager restores the old fragments itself and `getItem` is skipped, so those slots stay null. The `onPageScrolled` null check then quietly skips `onShowFragment` for every restored page. The check avoids a crash, but the tab stays inert.

Adding more null checks won't fix this, and neither will looking fragments up by tag. The one place that sees both created and restored fragments is `instantiateItem`. So I'll override it, call super, cast the result to `ListNewsFragment`, store it in `fragments[position]`, and return it. This works on the first run as well, because super routes through `getItem` when it needs a new fragment. The field doc and the scroll comment should then name `instantiateItem` and not `getItem`. The null check stays, since a slot is still empty until the pager asks for that page. The other pager activities have the same problem and should get the same override. A test should recreate the activity with the pager attached, swipe, and check that the restored fragment's `onShowFragment` runs and that its slot holds the same instance the FragmentManager restored.